The service-fee update observer only accepts the pledge detail activity. Because of that, the pledge list fragment cannot reuse it. We want one observer that works for both the list and the detail page, so that fee-change results are handled the same way in both places.

At present, UpdateServiceFeeObserver takes a JiePledgeDetailActivity and passes it to RxObserver. If the HttpResult reports success, it calls func. Otherwise it shows the server message in a toast. Nothing in the observer actually needs the activity type. The only reason the list fragment cannot use it is that constructor parameter. The detail activity probably still subscribes its fee update with an anonymous Observer, and that version calls func on every onNext and ignores errors.

I plan to make the constructor accept a BaseView and pass it straight to RxObserver. The success and failure logic stays as it is, so the caller's func still decides what gets refreshed. I am not building a separate observer for the fragment, because that would just copy the same logic. SignForObserver is getting the same BaseView treatment. Next, the detail activity should subscribe with UpdateServiceFeeObserver(this, func). The fragment call sites still need checking. A test should confirm that func runs only when isSuccess is true, and that a failure shows t.message in a toast without calling func.